Tapping the round icon in the purchase top bar does not reliably open chat history. It runs a separate purchase-button callback, not the history callback, and when that callback is null the icon stays clickable but does nothing. It should always open history.

Today the icon's clickable wraps onPurchaseButtonClicked in InvokeOptionalCallback, inside a remember keyed on that callback. The outer PurchaseTopBar entry happens to forward onHistoryClicked into that slot. So the icon only works when a caller remembers to repeat the history callback under a second name. The existing comment even says a null callback leaves the icon clickable with no effect. That is the failure I care about: two parameters that must always carry the same value are a mistake waiting to happen.

Rather than keep both parameters and add a fallback from one to the other, I will drop the purchase-button argument and have the icon use onHistoryClicked directly. That means changing the remember key and the wrapped callback, and trimming the comment so it no longer talks about a null callback. The inner composable's parameter list probably needs the matching removal, and any other call sites still need a look. A test should check that tapping the icon calls the history handler exactly once. It should also check that the icon shows only when isHistoryButtonDisplayed is true.